The image-load callbacks across the app each rely on a different in-house ImageLoadCallback interface, imported from assorted packages. I want them all to speak Coil's own target interface, so image loading goes through one library's contract and these scattered callback types can go away.

DrawableSpanTarget is a Kotlin class that takes a Ref.ObjectRef holding the title string and another holding a TextView. It implements app.loader.ImageLoadCallback so it can receive the loaded drawable, scale the icon to 16sp high, and prepend it to the bold title with a BetterImageSpan. Sibling callbacks such as SummaryImageCallback, TitleImageCallback, UrlImageSpan, ScaledUrlImageSpan, BilibiliVideoCoverSpan and ShareHelper import an ImageLoadCallback from the imageloader, imageload or image package, so there is no single contract. Coil's coil.target.Target already covers onStart, onSuccess and onError, which are the callbacks these classes use, so I swap the supertype and import and keep the bodies.

What I need to check is that the overrides here still line up with Target's method signatures. The super.onSuccess calls seen in sibling classes depend on Target having default bodies. MyImageLoader.load also has to accept a Target; that is probably handled in another file. I would test that the title still shows the scaled icon ahead of the bold text once the load succeeds.